The security screen uses a boolean field to decide whether the password, security-question and fingerprint switch listeners should act. Its name, `ignoreChanges`, says the opposite of what it does. When it is true, the listeners react; when it is false, the code is restoring a switch programmatically and the listeners stay quiet. Anyone reading the code gets the logic backwards. I want the flag renamed so its meaning reads correctly everywhere it is used, with no change in behaviour.

In SecurityActivity, `ignoreChanges` starts as true. Each onActivityResult branch for the password, question and fingerprint requests handles a result other than RESULT_OK. It sets the flag to false, restores the switch from SharedPreferences with setChecked, then sets it back to true. The listeners only act while the flag is true. PasswordSwitchListener checks `if (activity.ignoreChanges)`. FingerprintSwitchListener returns early when it is false, and clears it around its own corrective setChecked. So "true" really means "react to switch changes". The field's doc comment already describes that true/false cycle, but the name contradicts it.

I could keep a negative name and flip every assignment and test. That would touch each condition's logic, and getting one inversion wrong would silently break switch handling. Renaming to `reactToSwitches` keeps every value and condition exactly as it is. Only the identifier changes, in SecurityActivity and in both listener classes, including their Javadoc lines that mention the flag. The existing field comment stays accurate as written. Other classes may also read the field, and they would fail to compile until updated, so I still need to search the project for any remaining uses.

Behaviour must stay identical, and a test should pin that down. A user toggle should still reach the listener, for example the login or cloud dialog for the password switch. A cancelled result from one of the three requests should restore the switch from preferences without firing the listener. With no password stored, the fingerprint switch's flip-back should not re-enter its own handler.